The start test saves a screenshot of each screen only along the launcher's own chain of activities, so most of what a new user actually sees never gets captured. I want it to capture every screen of a first run, through to the register form, and a signed-in start through home and My Page. Today the steps that drive those flows, and the step that makes Compose lists lay out their items, are private to the sign-in and My Page tests. The start test can't reuse them, and copying them would let the three drift apart.

Right now AppRun's launch opens the launcher intent, then follows nextStarted for up to `steps` activities, and returns only the last one. A caller can't see the screens in between, and the start test wants to save a screenshot of each of them. The first-run walk is private in SignInTest. It goes through the walkthrough start button, the terms with the agree checkbox, the push tutorial with the notification permission granted, the light survey answered by a touch on the first circle, the point screen, and the result screen whose send button opens UserRegisterActivity. The step that forces a Compose frame is private in MyPageTest as settle, and it uses its own findViews, which does the same work as AppRun's views.

I'll move both helpers into AppRun so the start test and the existing tests share one copy. The alternative is to have the start test build its own screenshot chain. That would duplicate a fragile sequence of clicks and waits, which is exactly what goes stale when a screen changes. A shared walk also keeps the tests honest with each other: if the first run breaks, the sign-in tests and the screenshots fail together.

To get every screen out, I'll give launch and the first-run walk a callback that receives each activity once it is open. I'll default it to doing nothing, so current callers of launch and the SignInTest tests behave as before. Inside launch, the first activity and each one that follows get handed over as they open, and the return value stays the final one. In the walk, the terms, push, point, result and register screens are handed over right after open. The survey screen is the exception. I'll hand it over only after waiting for `keyA` to be non-null, because before that its answers haven't loaded and a screenshot would show an empty layout. The walkthrough reaches the callback through launch itself. The click helper becomes a local extension inside the walk, since SignInTest's own click extension doesn't travel with it.

settle moves as is. It idles, reaches WindowManagerGlobal's `mViews` by reflection to get every window root, walks each tree with views, calls measureAndLayoutForTest on each ViewRootForTest, and idles again. It needs every window, not just the activity's decor view, because dialogs and popups sit in their own windows. The reflection depends on a field name, so if the Robolectric Android version changes that name, settle will fail loudly rather than quietly skip the layout. The opt-in annotations go with it.

Other places have to follow. SignInTest drops its private copy and the imports it no longer needs, and calls run.registerFormFromTheStart. MyPageTest drops settle and findViews and uses run.settle and run.views. AppStartTest then drives the first run with a screenshot callback. For the signed-in part it opens home and My Page, probably using settle so lazy grids are filled in before capture. It also probably needs a taller screen qualifier so the whole My Page grid fits in one screenshot.

The tests should pin down a few things. The two SignInTest cases still reach the register form through the shared walk and behave as before. MyPageTest's scrolling and clicks still see the list items after run.settle. AppStartTest saves one screenshot per screen on both paths, with the survey captured only after its answers are present. I'd also check that launch with the default callback returns the same final activity it did before.